When the root check can't finish, for example because its attestation service is unreachable, the main activity never mounts the React screen. The user is left on an empty screen with no dialog and no way forward. Only a definite answer decides today: rooted shows the dialog and closes, not rooted mounts the app. A check that errors out should behave like the not-rooted case and still open the "volunteering" React screen. A test should keep this behaviour in place.

In MainActivity the root check reports through mCallback. The true result shows the rooted-device dialog and finishes the activity, and the false result mounts the React screen. onError only holds a comment, so a failed check leaves the activity with nothing mounted. The comment on mCallback even says so. The fix belongs in onError: it should take the same path as the false result by calling checkAndStartApp(). That reuses the existing start-up logic and avoids a second way of mounting the screen. The comment on mCallback needs rewording to match. I am not retrying the check or showing an error dialog, because the wanted outcome is simply that the app opens.

For the test in MainActivityTest I need the check to fail on demand. RootDetector lives in the com.brarerix.security.rootdetection library. I can shadow its static checkDeviceRootStatus(Activity, Callback, String) so it calls callback.onError with an IOException saying the attestation service is unavailable. Robolectric only applies shadows to instrumented classes, so the test's Config must list that package under instrumentedPackages as well as registering the shadow. Otherwise the real detector probably runs and the test proves nothing.

The assertion should check the outcome the user sees. After Flows.launch(), the view of the React fragment is a ReactRootView whose JS module name is "volunteering". That shows the screen mounted rather than merely that no dialog appeared. The existing rooted-dialog tests still cover the other branch, so the failed check no longer falls through silently.